ChainNode still uses the old names for the types it works with: TrackedNode for its layer, PlacementLayer for the coordinate layers, IntKeyedMap for the owner's buffer, and an emit call on its sink. The rest of the project now uses the new node and coordinator types and the new sink and store names, so this class no longer lines up with its collaborators and will not compile against them. ChainNode should use the current types and calls. Its behaviour must stay the same: placement checks, translation into base-layer coordinates, rectangle emission and unlinking from the buffer.

Right now ChainNode holds a TrackedNode as its layer. It gets a PlacementLayer from ActivityPageUiKt.requireLayer(layer, 2), reads the UiNode and its NodeChain, and, when the node is placed and the chain's baseLayer is a different object from that layer, packs the position into float bits. It then calls baseLayer.localPositionOf, rounds the result and adds the layer size to build the rect job, which it hands to sink.emit. In unlink it walks the owner's IntKeyedMap buffer by index. The surrounding types have been renamed or replaced: the layer is now a ModifierNode, coordinates are NodeCoordinator, the lookup helper is getCoordinatesOf, the buffer type is EntryStore and the sink method is transform. Because of that, this file is out of step with the rest.

I will do this as a straight type and call substitution and leave the logic alone. I could add adapters or keep the old names as aliases, but that only spreads the dual naming. A direct rename keeps the class small and matches what its callers now pass in. The important detail is the identity check: the cast of chain.baseLayer has to change to NodeCoordinator so that the reference comparison against placement still compares like with like. The bit packing, rounding and null-job early return stay exactly as they are.

Other code needs checking too. CurveBuffer.buffer must really be typed EntryStore, with a get(int) that behaves as before. FlowBlockInvoker.transform has to take the same rect-job argument that emit took. Whoever constructs ChainNode must now pass a ModifierNode. A test should pin down three cases: an unplaced node emits nothing; a layer that is the same as the base layer skips translation; a different layer produces the translated, rounded rect with the size added to each half. Unlink should still remove the node from its index chain.